ProviderHelper is a grab-bag utility object, and it still carries two hand-rolled, ServiceLoader-style provider loaders for the coroutine-related cipher and block providers. This drags coroutine-package dependencies into an object otherwise about ASN.1, Room schema and string helpers. I want the loaders gone from this object. Provider lookup should live elsewhere, so ProviderHelper stays a dependency-light set of plain utilities.

Right now ProviderHelper has loadCipherProviders and loadBlockProviders. Each builds a one-element list around a freshly constructed provider, a_2 or b_2, and returns its iterator. Any Throwable during construction is wrapped in a ServiceConfigurationError, which is what ServiceLoader-style callers expect. These are the only reasons the object imports app.coroutines.b0_2, app.coroutine.a_2, app.coroutine.b_2, nh.n_2 and java.util.ServiceConfigurationError. The names are unclear, but the pattern is plain: a fixed, single-provider service registry stuck inside a general helper. That couples this helper to the coroutine packages for no reason tied to its other functions.

I'm deleting both functions and the five imports that only they use, rather than keeping thin forwarding stubs. Stubs would leave exactly the coupling I want gone. The rest of the object stays as it is, including cloneOctetsAt, addForeignKeyAndNewSet and the whitespace-counting helper. Whatever calls these loaders, probably the code that resolves the cipher and block providers, has to be moved to build or look up the providers itself. It also needs to keep the same error contract, so a construction failure still shows up as ServiceConfigurationError. I still need to search the project for every caller. A test should check that the relocated lookup still yields exactly one provider of each kind, and that a failing constructor surfaces as ServiceConfigurationError with the original cause attached.